The performance table row holder doesn't compile. Its nine TextView fields carry bare @BindView annotations with no view IDs, and the constructor calls ButterKnife.b, which isn't a real entry point. Each field should bind to its matching view in the row layout, so the table rows render their values and labels.

Right now BikePerformanceTableRowHolder declares valueStart, valueCenter, valueEnd, the three value2 fields and the three labels. Each one is marked @BindView with no argument, and the constructor calls ButterKnife.b(this, view). BindView needs a view ID. ButterKnife's public call is bind, and b is unclear. So nothing resolves. The companion _ViewBinding class already looks up R.id.value_start, value2_center, label_end and the rest by name. The annotations should carry those same IDs, which means importing the app's R class. The constructor should call ButterKnife.bind.

I'm matching the IDs to the names the binding class already uses instead of inventing new ones, so the two stay consistent. The sibling BikePerformanceRowHolder has the same broken pattern and needs the same fix, and probably its BindInt and subject type as well. The ViewBinding classes also need their lookup calls switched to Utils.findRequiredViewAsType. A quick instrumentation test should inflate the row layout and construct the holder. It should check that all nine fields are non-null and that a missing ID fails loudly.